The main screen's dialog entry points have single-letter names, like `f` in sg3 and `b`, `e`, `f`, `g` in ex0. Callers and readers cannot tell which dialog each one draws without opening it. They should have names that say what they show, while their behaviour stays exactly as it is.

In sg3, `f` draws the notice dialog. It emits a "Dialog" node tagged "notice_dialog", writes the notice text, and adds a "notice_subscriptions" button wired to onConfirm, plus one to leave it for later. The file's header comment explains the method by its letter, "f:", which shows how opaque the name is. ex0 has the same problem in its own `f`, an info dialog, which sits next to `b`, `e` and `g`. Renaming sg3's method to `noticeDialog` matches the descriptive names ex0's dialogs are getting: `bookmarksDialog`, `updateDialog`, `infoDialog`, `paymentResultDialog`. The parameters, the tags and the body stay the same.

I'll rename the method rather than only improve the comment, because call sites then read clearly too. The header comment gets the new name. `H` is out of scope. Every caller of `sg3.f` has to change with it, probably in the main screen's composable, and I still need to search for them. A test should check that calling `noticeDialog` still emits the "notice_dialog" node with the notice text and the "notice_subscriptions" button bound to onConfirm.